On the big map, drawing the selection arrow over a focused place or portal crashes if that entity's sprite image has not loaded yet. The arrow should still be drawn, just without being lifted above a sprite that is not there yet, so selection stays visible and never crashes.

Right now drawSelection in MapEntity anchors the arrow at x and at y minus half the height of sprite.getImage(). The anchor is 33, which probably means horizontal centre and bottom. Portals (kind 1) use BigMapScene.arrowImageAlt and places use BigMapScene.arrowImage. The height lookup assumes getImage() always returns an image. When the sprite is still loading it probably returns null, so getHeight() throws a NullPointerException during paint. I would rather handle that inside drawSelection than skip drawing the selection or make the caller check readiness. The focus arrow should always show.

My plan is to read the image into a local once and use an offset of zero when it is null. The arrow then points at the entity's position itself until the sprite arrives, and after that it sits half the sprite height above, as it does today. Adding the import for Image is the only other change needed. A test should cover both kinds with a null sprite image and confirm nothing is thrown and the arrow is anchored at y. It should also confirm that with a loaded image the offset is still height/2.